The Openscreen casting service no longer lines up with the helpers and types the rest of the casting and logging code now uses. Logging, coroutine launching, serializer typing and the casting telemetry calls have moved to new names and signatures. The same is true of the remote-surface enum and of the field names on discovered devices and on the codec and session config rules. This class still refers to the old ones. It needs to follow those APIs again so the module builds. Casting behaviour, rule matching and the telemetry it sends must stay exactly as they are.

Today the service logs through WithALog$DefaultImpls.logV and logE. It launches the proximity-sensor coroutine with Dispatcher.dispatchTask, and on shutdown or reboot it starts the stop job with CoroutineLauncher.launch(this, scopeProvider, 30). It builds the sessionId property descriptor with CommonUtils.createSingleEntryArray and the device-details map with MapFactory.createMap. It types the rule serializers as SerializerType. It reports casting start and stop through telemetry.logStartCasting and logCastingStopped, passing RemoteSurfaceType.CHROMECAST_LEGACY from the logging package. All of these refer to names that the surrounding code has moved away from. The telemetry class now imports RemoteSurfaceType from the casting package and takes a kotlinx CoroutineDispatcher. The Rule serializer now implements the kotlinx GeneratedSerializer. So this class has simply fallen behind, and the job is to catch up, not to redesign anything.

The cause is a sweeping rename across app.core and the model classes. Some helpers got new homes: the map builder is now ArrayBitUtils.createMap, the single-entry array is HashUtils, and the plain task launch is now CoroutineLauncher.launch. The job starter with the index argument moves to SuspendLambdaBase.startJob. The serializer type becomes kotlinx.serialization.KSerializer. Device fields become uniqueAddress and deviceCapabilities. The battery manager call becomes logEvent. I could add adapters so the old names keep resolving, but that would just keep two vocabularies alive. The rest of the codebase has already moved, so I'll update the call sites directly and drop the imports that no longer exist: CommonUtils, Dispatcher, MapFactory and SerializerType.

The rule fields deserve the most care. The codec rule loop currently reads rule.modelName and rule.deviceName, then copies codec, width and height. The session rule loop reads the same two pattern fields. The new names are receiverRegex, broadcasterRegex, videoCodec, videoWidth and videoHeight. They make the existing comment clearer: one pattern is matched against the receiver's model name and the other against Build.DEVICE of this headset. I have to keep the pairing exact, modelName against receiverRegex and deviceName against broadcasterRegex. Swapping them would still compile and would silently pick wrong codecs or ping intervals. The break on the first match and the copying of videoBitrate and audioBitrate stay as they are.

For telemetry, the string keys in the device map must not follow the field renames. "uniqueId" and "capabilities" stay as keys even though the values now come from uniqueAddress and deviceCapabilities, so downstream consumers see the same payload. The session-id null check that guards the start event stays. So do the not-found path with its "casting_service_device_not_found" event and stop call, and the "battery_status_low" generic event. The surface constant changes to RemoteSurfaceType.Chromecast. I should check that this constant represents the same surface the legacy one did.

Other places still need a look. The import list still carries CoroutineLauncher, which is now used for the proximity task. Whatever implements the numeric job dispatch behind SuspendLambdaBase.startJob must still map index 30 to the stop-casting coroutine. Index 2 on ProxSensorCoroutine should also still mean the same thing. The telemetry interface and the battery status manager need their renamed methods to keep the same parameter order.

A test should pin down a few things. Codec rule selection should use a rule whose receiver pattern matches the model name and whose broadcaster pattern matches the device name, and the first such rule should win. The session rule should set pingIntervalMs the same way. The start-casting event should carry the unchanged map keys and the Chromecast surface, and should be skipped entirely when there is no session id. When the device is not found, a single stop event with the not-found error should be recorded and discovery should keep running.